When sharing to WeChat from the home detail screen fails, the error callback can leave its thread stuck forever or crash the app, for example on a second failed share. Users with no WeChat client installed should just see the "请下载后在试" toast, and the share callback should return normally. The other share screens have the same problem.

Right now each `onError` handler calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` never returns, so whatever thread ShareSDK calls back on is captured by a message loop and never freed. If the same thread reports another error later, `prepare()` throws because a Looper already exists on it. If the callback ever runs on the main thread, it throws straight away. The only reason for this code was to let `Toast` run off the UI thread. Instead, I post a `Runnable` to `new Handler(Looper.getMainLooper())`, so the toast always shows on the main thread and `onError` returns at once. I apply the same fix to both share handlers in this class and in the other share screens and adapters.

Inside the anonymous `Runnable`, `throwable` is used from an enclosing method parameter that is not declared `final`. That depends on the project's Java level supporting effectively-final captures, which still needs a look. The file also needs `android.os.Handler` imported if it does not already have it. A test should call `onError` with a `WechatClientNotExistException` from a background thread twice. It should check that the toast appears, that the call returns, and that nothing throws.